Several names in GameCanvas2 and the code around it do not say what they hold. The flag that records whether a saved game exists is called debugFlag, and the field for the current music track is called pendingOp. A few helpers and menu constants are misnamed too. The names should match their real meaning so the code can be read and maintained without guessing.

Right now debugFlag is set the first time a save is stored in a session. That store also writes record 0 and rebuilds the menus. MenuScreen reads the flag to add an extra main-menu entry and to send "new game" through a confirm menu. So the flag means "a saved game exists", and I'll call it savedGameExists. pendingOp gets the track id in MainCanvas, and ensureMusicPlaying reads it back, with -1 meaning no track. The resume path in GameCanvas2 also checks it before restarting music. So currentTrack is the accurate name.

randomBelow returns values from -bound to bound, so randomSigned describes it better. For the same reason I'm also renaming vibrate2, makeBlast, MENU_CONTINUE and MENU_CONTINUE_IG. This is a pure rename with no change in behaviour. Every reference has to move, including the ones in Renderer, MenuScreen, MainCanvas and their comments. A compile is the main check. A quick manual run of saving, the menus and resuming music should then behave exactly as before.